The date-time code in the database provider uses unclear identifiers from the ThreeTenBP date-time package, such as `k_2`, `r_2` and `c`, and short method names. Nobody can tell what the code does, and it does not line up with the library's public API. The provider, and the other places that stamp times, should read as plain ThreeTenBP calls. The stored `created` and `updated` text must keep its current meaning: the current UTC time with whole seconds.

Today `AbstractDatabaseProvider` holds a formatter typed as `c` and set to `c.o`. When `updated` or `created` is missing or null, the provider logs a warning and fills the value with `k_2.B0(r_2.n).E1(0).C(dateFormatter)`. The intent reads as "now, at UTC offset, with nanoseconds zeroed, formatted", but none of the names say so. I plan to express exactly that: `OffsetDateTime.now(ZoneOffset.UTC).withNano(0).format(dateFormatter)`, with the public formatter being `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. I keep the structure and the null checks as they are. This is only a rename to the library's named API, not a redesign, so I will not switch to `Instant` or to the local date-time text that `ContentValuesBuilder` writes.

`dateFormatter` is public static and used elsewhere. `InsertStatement` and `UpdateStatement` call `.d(...)` on it in their `currentDate()`, and those calls have to become `.format(OffsetDateTime.now(ZoneOffset.UTC))`. Note that those two do not zero nanoseconds. Other callers also need moving to the same types: `EvaluationAdapter`, `FileLogWriter` (its day rotation and file names) and `ReminderScheduler` (its epoch-millisecond windows). A test should check that a filled `created` or `updated` value parses back with ISO_OFFSET_DATE_TIME, carries a UTC offset and has no fractional seconds. It should also check that values the caller supplies are left alone.